When the resend cooldown ends, the status banner (or its background) fades out, but what happens once the fade finishes is hard to follow and not clearly what we want. It should end hidden with its opacity restored, so the next status message shows up fully visible.

Right now the cooldown finish in ResendCooldownTimer works two ways. If statusContainer is not visible, it fades fr.statusBackground and hands the end of the animation to EndActionRunnable(fr, 1). Otherwise it fades statusContainer and passes a ResendCodeCountDownTimer(fr) as the end action. The first is a shared runnable that picks its behaviour from a bare number. The second is a timer-named class used as a Runnable. Neither says what happens to the faded view, and I can't tell if the alpha ever goes back to 1. If it doesn't, the next time the view is shown it stays invisible at alpha 0.

I'll replace both with inline lambdas. Each one sets the faded view to View.GONE and its alpha back to 1f. That keeps the effect next to the animation that causes it, and it lets me drop the callbacks.EndActionRunnable import. statusBackground is nullable, so it keeps safe calls. statusContainer is non-null in the else branch, as the comment notes. The email and SMS resend timer in emailverification has the same pattern, so I'm updating it the same way. Before deleting EndActionRunnable or the other runnable classes, I still need to check nothing else uses them. A test should cover both branches: after the animation ends, the view is GONE with alpha 1, and a null statusBackground doesn't crash.